When a JobsTest case passes null for the JSON, it should mean that no input file exists. Today the test helper leaves any old file in place, so cases quietly depend on manual cleanup or on run order. I want the null case to guarantee the file is absent, making tests independent.

Right now `run` writes the JSON to the given path when `json` is non-null and otherwise does nothing to the file. That is why `aPrintsMergedItemsFromItsFile` has to call `new File(PRODUCT3).delete()` itself before checking that `A.main` prints nothing. Any other test that passes null probably relies on the same manual step. If that step is missing, it reads whatever an earlier test left behind. The cleanup belongs in the helper, since a null argument already means "no file". So I add an else branch in `run` that calls `Files.deleteIfExists(Path.of(path))`.

I use `deleteIfExists` rather than `Files.delete` because it is quiet when the file is already gone, and it stays consistent with the `Files.writeString` call next to it. Once the helper handles this, I drop the manual delete from the test. That test should still assert that the missing-file run prints an empty string. Other tests that call `run` with null should still get a look, to confirm none of them really expects a leftover file.